The selectable stroke outline is always drawn 1 unit wide, whatever width activate() or setNormalMode() set. An active or selected stroke therefore looks the same as a normal one. The drawn outline should use the width those modes set, so users can see the selection state.

Right now dispatchDraw sets strokePaint.strokeWidth to 1.pxFromIntAsFloat() on every draw. That overwrites whatever activate() or setNormalMode() put there, so their widths never reach the canvas. The fix is to stop resetting the width on each draw. I still need a fallback, because the paint may never have been given a width. A fresh Paint probably has a stroke width of 0, which Android draws as a hairline. So I only apply the 1-unit default when strokeWidth is exactly 0f. The rest of the method stays as it is: setting the style to STROKE and drawing the rounded rect at 8 units before super.dispatchDraw.

One edge case is a mode that deliberately sets a width of 0; it would now get 1 unit instead. That seems acceptable, but the values activate() and setNormalMode() use still need a look. Tests should check two things: after activate() the drawn width is the one it set and not 1 unit, and with no mode applied the outline is 1 unit.